The requests suite has no test for the H2 behaviour, where pulling down on the requests list brings in requests made since the list was loaded and the pull's spinner then stops. A regression here would go unnoticed: new requests would not appear, or the spinner would keep spinning. A test is wanted that files new requests, returns to the list, pulls it, and checks that each new request appears.

The requests suite already signs in, reads rows from the requests screen and files requests through the new-request form. Nothing in it performs a pull on the list, so H2 is untested. The shared steps are gaining a pull helper alongside touch and reveal. It finds the SwipeRefreshLayout that is fully in sight, swipes it down, and fails if no spinner shows. It then ends the spinner's animation as a device frame would and waits until refreshing stops. That means my test can import pull statically and does not need to check the spinner itself.

The test signs in and waits for the existing "Течёт кран на кухне" row, so the list is loaded before anything new is filed. Then, for two new texts in turn, it sends a request under "Сантехника", taps "К списку заявок" on the success screen, pulls the RequestFragment's view and waits for that text's row. Running the loop twice covers a second pull on a list that has already been refreshed once. The services suite is getting a matching pull check on its own orders list.